The energy order submit listener does not build against the standard Volley, Umeng analytics and greenrobot EventBus libraries the project uses. It implements an interface and calls methods under unclear short names that those libraries do not expose. The listener should use the libraries' normal public API names, so the module compiles. Submitting an order should then behave as it does now: subscribers get an order-changed notification, the "submit_order_android" analytics event is recorded with the channel id, and the success screen opens.

Right now EnergyOrderSubmitListener implements `com.android.volley.o.b<String>` and overrides `a(String)`. When an order is created it calls `EventBus.getDefault().c(...)` and `b_2.a(...)` from `com.umeng.a`. None of these names exist in the public Volley, EventBus or Umeng APIs. The `@Override` on `a` therefore fails as soon as the interface is the real `Response.Listener`, and the `c` and `b_2` calls do not resolve. The logic is fine. The names around it are wrong.

I'm keeping the body as it is and renaming only the library touchpoints. The listener implements `com.android.volley.Response.Listener<String>` with `onResponse`. The order-changed event goes out through `EventBus.getDefault().post`. Analytics goes through `MobclickAgent.onEvent`, with the same activity, event id and param map. A local wrapper keeping the old names would hide the problem and split the project. OrderOperationListener, OrderSubmitResponseListener, OrderResponseListener, LoginActivity and LoginWebView have the same problem and get the same renames, `EventBus.a()` included. Anything still calling the old forms probably needs a search across the whole project.

The branch order stays the same. The loading dialog is dismissed right after parsing. The order number is taken from the response's "data" field, and a JSONException there is still caught. A test should give `onResponse` a successful order-creation payload and check these things: the dialog is dismissed, one OrderChangedEvent is posted, "submit_order_android" is logged with channelId, and the intent targets OrderSuccessActivity with `orderNo` and `constant_type` 1.